The evaluation interval in EventDirector is duplicated as a literal 40 throughout PlayerPsychProfile, and BaseTracker's minimum cluster size is repeated as 15 in GaslightingEngine. Changing one value silently desyncs the other, which skews the tick counters or the base-detection threshold. Each value should have a single source of truth.

Right now EventDirector evaluates players only on ticks divisible by EVAL_INTERVAL_TICKS, which is 40. PlayerPsychProfile.updateFromContext assumes one call per interval and adds a hard-coded 40 to windowTicks, the sprint, underground and night windows, afkTicks, totalPlaytimeTicks and ticksSinceLastEvent. Comments on both sides warn that the two must match, so nothing keeps them in step except those comments. GaslightingEngine has the same problem: it compares the player's block count to a literal 15, which copies BaseTracker's private MIN_CLUSTER_SIZE.

Both constants are private, so my fix is to make them package-private and reference them by name, and then drop the warning comments. I could pass the interval into updateFromContext as a parameter, but every call happens once per director cycle, so referencing the constant is simpler. Making the constants public is not needed, since the callers are probably in the same package. Values stay 40 and 15, so behaviour is unchanged. The thresholds stay as literals: the 2400 window reset and afkTicks > 600. Their comments assume 40-tick cycles (the 16th still cycle is 640 ticks, 100,000 cycles is about 55.6 hours), so they still need a look if the interval changes. A test should check that one updateFromContext call advances totalPlaytimeTicks by EVAL_INTERVAL_TICKS.